Searching the friends list misbehaves. Typing more characters narrows the previous result, but deleting characters never widens it again, because each search filters only what is currently shown. Before the server responds, the unfiltered list is also empty even when cached friends are on screen. Search should always filter the full list. When no list has loaded, for example after the login check fails, it should find nothing and not crash.

In afterTextChanged, searchSource is set to mDataList, the currently shown list. So each keystroke filters the last result. Once a character is removed, the friends it dropped never come back. mDataListYS exists as the unfiltered list. But at startup it is set to a fresh empty ArrayList even when the cache has already filled mDataList, so I can't simply switch to it without seeding it. I'll initialise mDataListYS from mDataList when that is non-null, falling back to an empty list, and make searchSource read mDataListYS. There is also a scheduling problem: removeCallbacksAndMessages runs inside the posted runnable. That can discard work queued after it, and it doesn't drop stale posts before a new one is queued. I'll move the clearing into afterTextChanged, ahead of the post. That way only the latest search runs, and clearing the box also cancels a pending search.

The edge case I want pinned down is a stale token. The activity shows the "not logged in" toast, and no list ever loads. Typing "B" should leave the friends_recycler adapter with a count of 0 after the main looper idles. The test should wait for that toast before typing.